DataSourceFactory, the factory that produces a fresh RateAppAction, is typed against the unclear `cdy` and `ckq` types and calls a method named `d()`. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject interfaces the rest of the DI code uses. It should plug into that standard wiring with no change in behaviour.

Right now DataSourceFactory implements `cdy`, holds a `ckq<ExternalLinkOpener>` and exposes `d()`. That method delegates to `createDataSource()`, which calls `appResourcesProvider.d()` on every invocation and wraps the result in a new RateAppAction. The names say nothing, and the new DI wiring module uses `javax.inject.Provider` and Dagger types. So this factory probably needs to be a `dagger.internal.Factory` that takes a `Provider<ExternalLinkOpener>` before it can be passed around there cleanly. I'll switch the interface and the field, constructor and `of` parameter types, and rename the entry point to `get()`. The per-call provider lookup stays as it is: each call still fetches a new opener and builds a new RateAppAction, with no caching.

I'm leaving the generic parameters and the raw `Object get()` return as they are, to keep this a pure rename. The sibling factories (AppResourcesFactory, NetworkHelperFactory, TurnedOffMonitorFactory) already have the same treatment. Anything still calling `d()` on these objects has to be found and updated. A test should check that `get()` returns a distinct RateAppAction on each call and queries the provider once per call.